In HelpFlowViewModel, the parameter of toCallRestaurantRequiredInformation is called `LiteralType`. The name is capitalised like a type and says little about what it holds, so the mapping is harder to read. It should get a plain lower-camel name that says it holds the information type string. Nothing else should change.

The private function toCallRestaurantRequiredInformation takes a String, switches on it with `when`, and maps values like "OrderNumber" to a CallRestaurantInformation built from a drawable and a localized string. Any unmatched value goes to the else branch, which logs "Type not applicable: …" through Timber.e and returns null. The parameter is named `LiteralType`. That breaks Kotlin naming conventions and reads like a type reference inside `when (LiteralType)` and the log template.

I'll rename it to `type`, which is short and matches what the string is. The rename touches the signature, the `when` subject and the `$LiteralType` template in the else branch. Missing the template would break compilation, so I have to catch it. The function is private, so its callers are in this class. They probably pass the argument by position, but I still need to check for any named-argument calls. The logged text and the branch mapping stay as they are. Since nothing changes in behaviour, the existing tests only need to confirm that each known string still maps the same way and that unknown strings still give null.